The toast helper only shows plain messages at the default position, and always with the application context. Some screens, such as the new custom job flow, need a short message centered on the screen so it stands out. Callers should be able to get that from any Context, and calls with a missing context or empty text should quietly do nothing.

ToastUtil2 today offers showLongStr, which calls the private show(text, duration). That path works from the stored Application and uses the system's default gravity. There is no way to put a toast in the middle of the screen. The new custom job screens probably want a centered short message for prompts like unanswered fields. I could add a gravity parameter to show(), but show() is shared and posts through a Handler. Changing its signature would touch every existing caller. So I am adding a separate static method that takes a Context and text.

It returns early if the context is null or the text is empty, which matches how TextUtils is already imported here. It builds the toast from context.getApplicationContext() so an Activity is not retained. Then it sets Gravity.CENTER with zero offsets and shows it with LENGTH_SHORT. This needs imports for Context and Gravity. Unlike show(), it does not post to the main looper, so callers must be on the UI thread. A test should check that null or empty input produces no toast and that a shown toast has centered gravity.